When the loader finishes in the Oreo surface thread, the frame where the accumulated time resets shows nothing: no loader and no game screen. This can flash or leave stale canvas content. That frame should present the game screen right away. The thread's run flag should also reliably stop the loop when it is changed from another thread.

In the drawing loop, under the surfaceHolder lock, there are three branches. When SurfaceThread.wait is false and sum is zero, the current screen is presented. When wait is false and sum has reached 3.2, only sum is reset to 0. Otherwise the loader is drawn and deltaTime is added to sum. The reset branch draws nothing onto the canvas, so that frame is probably posted blank or with leftover content. The comment even says the "next" frame shows the game, which describes the gap. I'll present the current screen in that branch as well. Folding the reset into the first condition would tangle it with the sum == 0 check, and one extra present call is simpler. I'll also update the comment to say "that frame".

Separately, runFlag is a plain boolean. It is probably set from the UI thread and read in this thread's loop, so without volatile the loop may never see the change. Making it volatile fixes that. A test should check that the frame where sum resets invokes present rather than leaving the canvas untouched.